Screen tests that run in the test host activity cannot use a fragment whose view model is scoped to a navigation graph. The edit-profile country screen gets its view model from the edit-profile graph's back stack entry, and Hilt asks the activity's component for the view-model keys and a view-model component builder. The host's component today only answers for building fragment components, so this lookup does not work. The host should also answer that lookup, using the view models the test has registered. Then J52 (picking a country from the menu and saving it to the signed-in profile) can be tested through its screen.

Right now `generatedComponent()` in `EventsScreenHost` returns a dynamic proxy that implements only `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, plus `GeneratedComponent`. It answers "fragmentComponentBuilder" with a builder whose "build" returns `fragmentComponent()`, and returns null for every other method. Fragment injection works this way. A fragment that uses hiltNavGraphViewModels is different: Hilt's view-model factory for the nav-graph scope casts the activity's component to `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` and calls `getViewModelKeys` and `getViewModelComponentBuilder` on it. The proxy does not implement that interface, so the cast fails and the screen cannot get its view model.

The smallest fix is to have the same activity proxy implement that entry point as well. Building a second component object would not help, because Hilt looks it up by casting the one generated component. So I give the `component` helper a vararg `more` of extra interfaces, spread between `type` and `GeneratedComponent` in the proxy's interface array. Existing calls with a single type keep working unchanged. In the activity's answer, a `when` on the method name covers three cases. "fragmentComponentBuilder" stays as it is. "getViewModelKeys" returns the class names of the keys in `viewModels` as a set. "getViewModelComponentBuilder" returns `viewModelBuilder()`, which I expect is the builder the fragment path already uses, so both paths create view models from the same registry. Anything else returns null, and the helper then falls back to returning the proxy itself when the return type fits.

Edge cases. The keys must be class-name strings, because Hilt matches them against `modelClass.name`. A test that registers nothing gets an empty set, and Hilt should then fall back to its default factory. The keys come from `viewModels`, which is the registry screen tests fill, not `activityViewModels`. A comment should say why the activity component now answers this lookup.

The test should drive the country screen with a recording nav controller. Its back stack lives in the host's lifecycle and view-model store, taken along the edit-profile path. The test registers `SettingsEditProfileViewModel` in `EventsScreenHost.viewModels`, picks Belgium from the popup list, and saves. It checks that the field shows the country's display name before saving, and afterwards that navigation returns to the edit-profile fragment and that the profile service reports the country as "be". The shared test helpers probably need an `owner` parameter on `recordingNavController` so that nav-graph view models have a store to live in.